The card top-up tests each repeat the same sequence for paying by UnionPay. They open the pay screen, wait for the "银联云闪付" option, check the fee, queue a successful UnionPay answer, pay, and land on the success page. The recharge test has its own copy of this, and so do the self top-up and bill tests. Any change to how a UnionPay payment is driven in tests has to be made in every copy. I want the payment step to be one shared step that takes the expected fee, so each test reads as what it checks.

The top-up test in NXCardRechargeActivityTest confirms the dialog by picking "确认充值". It then drives the payment inline. It takes the opened WXPayEntryActivity, waits until "银联云闪付" appears in its decor view, and asserts that tv_total_fee reads "100.00". It then calls PayActivity.setNextResultForTest("success"), pays with payWith, feeds the result back with unionPayAnswers, and finally grabs the opened NXPaySuccessActivity. NXCardRechargeSelfActivityTest does the same for the bound card. The only difference there is that it checks the result page straight away. Copies of the same seven steps drift apart quietly.

PayTestSupport already owns the pieces: opened, payWith and unionPayAnswers. So the natural home for the whole sequence is a static helper there, paidWithUnionPay(fee). It returns the NXPaySuccessActivity, because every caller goes on to assert tv_pay_result on it. I pass the fee as a string rather than a number. The test currently compares the text "100.00" exactly, and keeping it a string keeps that comparison exact. I keep the helper close to the existing payWith and unionPayAnswers and do not fold it into payWith. Tests like the bill list click tv_pay directly and assert extra things on the pay screen, such as ps_lyout being GONE. Those tests still need the lower-level steps. With the helper in place, this test no longer references PayActivity, so that import goes. WXPayEntryActivity stays imported, since the file still mentions it elsewhere.

Separately, theCurrentPatientsCardOrAFamilyMembersIsOffered wraps its body in try/finally just to call release(patient). I am flattening that body so it reads like the other tests. Before I rely on that, I need to check how patients made by patientWithCard get cleaned up between tests in the support classes. In the self top-up test, amountLimitsAndACardNoLongerBound still calls release(patient) at its end. So I cannot assume cleanup is automatic everywhere. This needs a look so that a leftover patient does not leak into the next test's family-member list.

There are edge cases in the helper. It must wait for the pay ways before it reads the fee, since the pay screen fills in asynchronously. It must also set the next UnionPay result before paying, not after. The ordering inside the helper has to stay exactly as the inline code had it. The sibling test files need the same replacement, and the bill-list test keeps its own flow.

What the tests should still pin down hasn't changed. The top-up dialog shows "¥ 100", the patient name and the card. The pay screen shows "100.00". The result page says "支付成功". The server then records one paid bill. For the self top-up, the balance rises by 100. The family-member test still has to show that picking "王五" fills in the card and locks ev_card_no.